GeoSheet's hashCode takes the plots part of its hash from a `value` field on GeoPlots, but GeoPlots holds its plot data in a `features` list. GeoSheet should hash plots by the data GeoPlots actually stores, so it compiles and stays consistent with equality.

Right now GeoSheet.hashCode mixes in `this.plots.value.hashCode()` when plots is non-null. GeoPlotsSerializer reads and writes `features`, defaulting it to the empty list, so GeoPlots' payload is that list. A `value` field probably no longer exists there, which would leave this line either failing to compile or hashing something other than the plot data. The serializer is also moving from `$childSerializers` to `childSerializers`, so GeoPlots is probably being tidied at the same time. I keep the existing approach of hashing the inner field rather than calling plots.hashCode(), and point it at `features`. The null check on plots stays, and the multiply-by-31 chain and the other fields keep their order.

I still need to check that GeoSheet.equals compares plots in a way that agrees with hashing `features`, and that nothing else reads `plots.value`. Features should be non-null, because the constructor falls back to the empty list when the field is missing. A test should check that two sheets whose plots have equal feature lists hash the same, and that a sheet with null plots still hashes without throwing.